Two test classes each declare a fake content provider standing in for another app's data, and both repeat the same do-nothing onCreate, insert, update, delete and getType overrides. Only query differs between them. The duplicated stubs should live in one shared place, so each fake provider carries only its query logic and new fakes are quick to write.

Right now SiblingProvider in SharedStorageTest and MediaProvider in FileChooserTest both extend ContentProvider directly. Each has its own copy of onCreate returning true, insert returning null, update and delete returning 0, and getType returning null. The only real difference is query: one builds a MatrixCursor, the other queries an in-memory SQLite table. I'll move the shared stubs into an abstract base in the shared test helpers file, next to startGame, logs and forget, and leave query abstract. Then each fake overrides just that. I'm keeping this as a class rather than a helper function, because the providers are registered and instantiated as classes. While I'm in the helpers file, engineCalls can reuse logs("gamecore") instead of repeating the ShadowLog mapping.

Both test files need to drop their ContentProvider and ContentValues imports and keep Uri and Cursor, which query still uses. Behaviour shouldn't change at all. The existing tests in both classes should keep passing unchanged, and that is the check.